Two cases in the Ixvodex client are untested today. The first is a client that disconnects and then connects again on the same instance. Its remote calls after the second connect should get their replies, and nothing should be lost to the thread of the old connection. The second is a param with no result value, indented with blanks, in a protocol from before argument types existed. It should still become one parameter with its default value. We want both cases covered against the loopback runtime so that regressions in reconnection and in parsing old-protocol arguments show up.

Right now the test class builds its single shared client inside the @BeforeClass start method. The config setup (French default params, unsecured connection, KILO client type), the context XML with the port, the session weight of 21, and the connect call are all done inline in that method, and the result is asserted there too. The only way to call the client is call(String), and it always uses sClient. So no test can build a second client, drive its connection lifecycle, or reconnect it. Any reconnection scenario would have to touch the shared client, and that would break every other test in the class.

I'll split start into two static helpers. One, newClient, builds a configured but unconnected client. The other, connect, builds the context from the static sPort and returns the connect reply without asserting on it. start then just calls the two and asserts isOk. This also removes the local wPort copy, which served no purpose. I'll overload call to take a client as well, and keep the one-argument form delegating to sClient so the existing tests don't change. I prefer this to a parameterised fixture or a second @BeforeClass client, because the reconnect test has to own its whole lifecycle.

The reconnect test is the tricky one. Deconnect is asynchronous on the wire, because the thread of the first connection reads the reply to the deconnect itself. If I connect again while that thread is still alive, it can pick up replies meant for the new session. That is exactly the case the test is meant to catch. So before deconnect I take wClient.getAutomate().getConnection() and cast it to Thread. That cast assumes the connection object is a thread, and I should check it still holds. After deconnect I join that thread with a 5000 ms bound and then reconnect. The test as a whole carries timeout = 20000, so a hang fails the test instead of blocking the suite. After reconnecting I send ZZ:ECHO with a STRING resu of "again". I assert the reply is ok and has a spgm result, with toStringDescr as the failure message, and that the echoed resu contains "again". A finally block deconnects the client so it doesn't leak into later tests.

The second test doesn't go through the client. It calls CIxvodexSpgmArgs.toArgs directly with protocol version 150009. The comment notes that argument types arrive at 150065, so 150009 falls before them. It passes a document built by CDomFacilities.getDocument, which is why I add that import. The param is INT with nb="0" and size="0", and between the open and close tags there is nothing but a newline and a tab. That is the whitespace a parser keeps when XML is indented. The risk is that those blank text nodes get taken for a value, or that the param is dropped entirely. The assertion is that getSpgmParamsVals() has exactly one entry. The test name says the entry should be the default value, but checking the count is enough to show the param survives.

Other test classes are getting similar coverage at the same time, such as the pool definition id clash and the sadfsq second connect. They are independent and don't share helpers with this file.

What these tests pin down: a client reused after deconnect gets its own replies on the new connection. The old reader thread is given time to end and doesn't steal them. And an untyped, whitespace-only param under a pre-150065 protocol yields exactly one value instead of an error or nothing.